In the map screens, the field used as the circle's radius in drawCircle is named `zoom`, even though the map's zoom level is set separately. This misleads anyone who reads or tunes the code. The progress-dialog helper's name is also misspelled, and there are a few needless temporaries. The code should read clearly, and what draws on the map should stay exactly as it is.

In AroundActivity, drawCircle calls circleGeometry.setCircle(pt1, zoom) with zoom = 3000. CarInMapActivity has the same pattern with 500, and its own comment already says the value is the circle radius and that the map zoom is set separately. So the name `zoom` is plainly wrong. I'll rename it to `radius` in both activities and keep the values unchanged, so the circles come out the same size. I'm not creating a shared constant, because the two screens use different radii on purpose. I'm also not changing the signature of setCircle, since the name is only local.

While I'm here I'll rename dissmissProgressDialog to dismissProgressDialog. Nothing in this class calls it, so no call site has to change with it, and I still need to check that nothing else refers to the old name. I'll also drop the single-use temporaries: return the Graphic directly, and in CarHistoryInMap assign each GeoPoint straight into the array, with the red point colour no longer named `blue`. None of this changes behaviour. A test only needs to pin that down: the circle is still drawn at 3000 and 500, and the dialog still dismisses when progDialog is non-null and does nothing when it is null.